SwimPaceDetailActivity no longer builds because two helpers it calls have been renamed: the StatHelpActivity factory for the help screen, and the BaseChartDetailActivity helper that packs details and the activity summary into the launch intent. Both the help screen and the detail launch should work as before.

Right now createHelpIntent calls StatHelpActivity.create with the context, the SwimPace chart type and Swimming as the activity type. The companion intent builder reaches through BaseChartDetailActivity.Companion.pack2 to put details and activitySummary on the intent after setting ACTIVITY_TYPE_KEY. Those helpers are now createIntent and putExtras. This matches a wider renaming pass that also touches other screens, such as BrimeTixEditActivity and EditChoreActivity.

I only change the call sites, because the arguments and their order look unchanged. I'll call putExtras directly on BaseChartDetailActivity instead of going through the explicit Companion qualifier, which is the normal Kotlin style. Details may still be null, so I should probably check that putExtras accepts a nullable value just as pack2 did. A test should check that the launch intent still carries ACTIVITY_TYPE_KEY, details and the summary, and that the help intent still points at the swim pace chart for swimming.